The birthday-check screen's binding class has drifted from the view model it binds. It matches and announces its `page` and `viewModel` variables by bare numbers (13 and 17), so any shift in the project's binding id table would silently break them. Its handler, field and local names also still use old terms (countdownAge2, birthday, howManyDay, ChinaBirthday) even though it now calls getNextAge, getSolarDateText, getAge, getDaysUntil and getLunarDateText. Please make it use the project's binding ids and match the view model's naming, with no change in behaviour, so it stays correct and readable.

Right now `setVariable` compares `variableId` against the literals 13 and 17. `setPage` and `setViewModel` pass those same literals to `notifyPropertyChanged`. A comment even warns that they have to match. Everything works only while the binding id table happens to give `page` 13 and `viewModel` 17. If a variable is added or renamed anywhere in the project and the ids move, this class would reject its own variables and return false from `setVariable`, with no compile error. The sibling binding classes for the member and add-birthday screens have the same numbers, and the good-item screen uses 17. I am moving all of them onto the `BR` constants together, which means importing `com.bririvik.elcake.BR` here.

The second problem is naming. The five LiveData slots are registered in order: nextAge in slot 0, solarDateText in 1, age in 2, daysUntil in 3 and lunarDateText in 4. The calls are to the view model's current getters. Around them, though, the handlers are called `onChangeViewModelMCountdownAge2`, `onChangeViewModelMBirthday`, `onChangeViewModelMHowManyDay` and similar. The locals are a mix of `ViewModelAge` and `viewModelMBirthday`. The "read viewModel.countdownAge2" comments do not match what is actually read. The worst case is `viewModelData`, which holds the constellation. The class comment listing the dirty bits uses yet another set of names. The three listener fields `mPageOnDeleteAndroidViewViewOnClickListener` and its siblings drop the "Click" from `onDeleteClick`, `onBackClick` and `onEditClick`.

I will rename each of these to follow the getter it reads. The handlers become `onChangeViewModelNextAge`, `onChangeViewModelSolarDateText`, `onChangeViewModelAge`, `onChangeViewModelDaysUntil` and `onChangeViewModelLunarDateText`. The locals become lower-camel `viewModelX`, with a `GetValue` or `Text` suffix for the derived strings. The countdown fields become `viewModelCountdownComment`, `viewModelCountdownConstellation` and so on. I am choosing renames over adding more comments, because stale comments are exactly what caused the confusion.

The numeric behaviour must not move at all. I am keeping the dirty masks (0xa0, 0xdf, 0xc1, 0xc2, 0xc4, 0xc8, 0xc0, 0xd0), the bit assigned to each field, the slot order in `onFieldChange` and the view each value feeds. The `mDirtyFlags` writes stay 0x20 for page and 0x40 for the view model. Every call to `updateLiveDataRegistration` still runs when `viewModel` is null, so an old observer is still dropped. The age text still appends the "\u5c81" suffix. A null page still leaves all three listeners null. In the other binding classes the LiveData field check becomes `BR._all`, while here the handlers' `switch` on `fieldId` keeps `case 0`. That is equivalent only as long as `BR._all` is 0, which I expect but should confirm. Lining it up later would be cosmetic.

Since names are the main risk, I must make sure each renamed local is used at every read and write. This matters most in the pairs that are easy to cross: the solar date feeds `mboundView5` and `mboundView9`, and the lunar date feeds `mboundView10`. Nothing outside this class should refer to its private handlers or listener fields. The public surface of `FragmentBirthdayCheckBinding` keeps `setPage` and `setViewModel` as before.

A test should check that `setVariable(BR.page, ...)` and `setVariable(BR.viewModel, ...)` return true and that an unknown id returns false. It should check that the setters notify with the `BR` ids. It should then post a value to each of the five LiveData and confirm that only the expected view changes: nextAge updates `mboundView11`, solarDateText updates views 5 and 9, age updates view 6 with the suffix, daysUntil updates 12, and lunarDateText updates 10. Finally, setting a null page should leave the click bindings unset.